On the dark tuning screen, the tab labels at the top can come out dark against the dark background and are hard to read. The labels on all three tabs should read light. The screen's test should guard against dark labels coming back.

The TuningActivityTest already finds the TabLayout and checks that it has three tabs and that the first tab's text is the edit_tuning_title string. Nothing checks how the labels look. A label can be correct in its text and still be rendered in a dark colour that nearly vanishes on the dark screen, and the test would pass. I want a check of the colour each label is actually drawn in. The theme or tab style that sets that colour still needs a look, because that is probably where the fault is. Tab.text alone tells me nothing about colour.

So I read the TextView inside each tab view. The tab strip is the TabLayout's first child, and each tab view is a child of the strip. I take the first TextView among each tab's children instead of assuming a fixed index, since an icon view may come before it. Then I assert that ColorUtils.calculateLuminance of its currentTextColor is above 0.3, for all three tabs. The same lightness concern shows up in the record screen's test.